In MemberShipSecondDetailActivity, the bottom-sheet window sizing wraps values in (int) casts that do nothing, and the membership module has more casts like this. I want this clutter gone so lint stops flagging it and the code is easier to read. Sizing behaviour must not change.

The window params here copy the current attributes, set gravity to bottom, and size the sheet. The width is ScreenUtils.getScreenWidth(this). The height is ScreenUtils.getScreenHeight(this) minus getDimensionPixelOffset for margin_val_i6_64px. Both results are wrapped in (int). getDimensionPixelOffset returns an int, and the getScreenWidth/getScreenHeight helpers probably return int as well, so the casts likely convert nothing. I still need to check the ScreenUtils return types before dropping them. If either returned a float or long, removing the cast would not compile, or it would change how values are truncated.

If both are int, removing the casts changes no values. A test, or a quick manual check, should confirm the sheet still fills the screen width and sits 64px-dimen short of full height. The same cleanup belongs in the sibling membership classes: the redundant (View) and (Activity) casts, the cast on the Thrift call's return value, and the fragment cast before scrollToTop. Each of those also depends on the declared types already matching, which I need to confirm.